In TvConsentDialogFragment, the container for fragment transactions and the bottom sheet's expanded state are given as bare integers (2131362958 and 3). These are unreadable, and they break silently if resource IDs shift. Refer to them by their symbolic names so the code is clear and stays correct.

The fragment swaps the banner and preference center fragments into a container by calling replace with the literal 2131362958. It later forces the bottom sheet open with setState(3), and a comment is needed to explain that 3 means expanded. Resource IDs are assigned at build time, so a hardcoded number can point at the wrong view, or at none, once resources change. This is most likely with library or resource merging. The container should be R.id.ot_tv_container, and the state should be the library constant BottomSheetBehavior.STATE_EXPANDED, which makes the comment redundant.

I am choosing named references over adding local constants that mirror the numbers, because local constants would still go stale. Both replace calls need the same fix. The sibling TV dialogs, TvQrCodeDialogFragment and TvPurposeConsentDetail, have the same pattern and should get the same cleanup. Behaviour stays the same only if R.id.ot_tv_container really is the container in this fragment's layout, so I need to confirm that. A test should check that the banner and the preference center attach into that container and that the sheet opens expanded.